The parameter-building and helper code in the build-voucher operation service is hard to read and maintain. Locals carry misspelled, numbered names, and lambda parameters have meaningless names. Several casts are unnecessary, and one setter goes through a pointless temporary. The block that copies the "openalltemplate" option into the parameter map appears twice in a row, which invites the two copies to drift apart. I want this code cleaned up with no change in behaviour: the same keys and values reach the parameter map, and the same voucher ids come back from the tracker query.

The service builds a parameter map from the stored operation parameters and the option variables, then hands it on. Along the way there are several small problems. The branch that reads the nested meta parameter uses locals named parmeter, parmeter1 and parmeter2. These are misspelled and say nothing about what each holds: the outer meta parameter, the nested "parameter" string inside it, and the map parsed from that string. I will rename them to metaParameter, nestedParameter and nestedParamMap. The lambda in computeIfAbsent calls its argument fun, although it is the event class id, so it becomes eventClass. The result-set lambda in getVoucherIds calls its argument e, which reads like an exception, so it becomes rs.

The casts around SerializationUtils.fromJsonString(…, Map.class) add nothing. The same file already assigns fromJsonString(nestedParameter.toString(), Map.class) to a Map<Object, Object> with no cast, so the method is evidently generic in its return type. Dropping the explicit (Map<Object, Object>) casts at the other call sites keeps the same unchecked conversion and removes the noise, including the awkward line-continuation comment on multidapParam. The (Set<Long>) cast on DB.query in getVoucherIds is a similar case. I expect DB.query to infer its return type from the handler lambda, but I still need to confirm it compiles without the cast, because that signature lives outside this file.

The real smell is the "openalltemplate" option. Two identical if blocks follow the "isopenmutexlock" block, each putting getOption().getVariableValue("openalltemplate") into param. Putting the same key with the same value twice leaves the map the same as putting it once, so deleting one copy changes nothing observable. It does remove the risk of someone editing only one copy later. I will keep the block closest to the following code. The isopenmutexlock block ends at the brace that closed the first copy, so the structure stays intact.

In getVoucherIds I will collapse the two-step read into vids.add(rs.getLong("fvoucherid")). That relies on autoboxing where the old code called Long.valueOf explicitly, so the set contents are identical. The SQL text, the inclusive >= and <= bounds on fcreatedate, and the way ids are joined into the IN list all stay as they are. The caller still has to guarantee a non-empty id set, as the existing comment says. In setGenerateProKey, the temporary generateProcessKey is only assigned and then copied into the field, so I will assign the field directly.

I am deliberately not touching behaviour in the multidap branch. The nested map's "multidap" value is still cast to Boolean and unboxed. The top-level and nested paths still put Boolean.valueOf of the option value, and the choice between writing the flag into the nested JSON string or the top level stays the same. This work is renaming and simplification only, so any change in semantics there belongs in a separate piece of work.

A test should pin down the parameter map before and after the cleanup. It should cover the stored-parameter path with and without a nested "parameter" string, confirming where "multidap" ends up. It should cover the meta-parameter path that reads the nested flag. It should check that "isopenmutexlock" and "openalltemplate" are copied when present and absent when not. For getVoucherIds, a query over a small tracker fixture should return the same id set as before.